On the add-collector screen, the planned power is only converted to kW when it is a whole number. A decimal entry such as 1.5 MW is sent unconverted and unencoded, so the server reads the wrong value. The W conversion can also produce long floating-point tails. The city and county pickers stop behaving like the other pickers when they close, once they are rebuilt after a province or city change. When the add request fails on the network, the user gets no message at all. All three should work correctly and consistently.

Today dealNormalPower reads the unit label from powerSelect. For W, MW and GW it parses designPower with Integer.parseInt and scales it. Any decimal input, such as "1.5", throws NumberFormatException. The catch then returns the string exactly as typed, skipping both the kW conversion and Utils.getValueUrlEncode. So "1.5" with MW selected goes to the server as "1.5", and the server reads it as 1.5 kW instead of 1500.

The W branch multiplies an int by 0.001 as a double. That can yield strings like 1.2340000000000002. The MW and GW branches multiply ints, so a large enough GW value can overflow silently.

I want decimal arithmetic that is exact and that shifts by powers of ten, so I'll parse with BigDecimal. Then I use movePointLeft(3) for W, movePointRight(3) for MW and movePointRight(6) for GW, and render the result with toPlainString. That handles decimals, avoids overflow and never produces an exponent. Switching to Double.parseDouble would fix the parsing but keep the precision and formatting problems, so I won't.

One visible side effect is that 1500 W now gives "1.500" rather than "1.5", because the scale is preserved. The server should parse that the same way, but it's worth confirming. I'll update the method comment to state the new examples. Non-numeric text, including an empty string, still makes the BigDecimal constructor throw NumberFormatException. That case keeps the existing catch behaviour of returning the text unchanged. The kW branch and other label text still pass through to URL encoding untouched.

The pickers are the second issue. cityPopWindow and countyPopWindow are built again with new SpinerPopWindow whenever city or county data is refilled. The new instances never receive popDismissListener. Whatever that listener does on dismiss, probably restoring the arrow or background state the way the other pickers do, stops happening after the first reselection. I'll set the listener right after each construction. I still need to check whether the initial construction elsewhere already sets it, so the behaviour matches from the start.

The third issue is addCollectorCallback, whose onError is empty. onBefore and onAfter bracket the request with baseDialog, so the dialog closes and nothing explains the failure. I'll show R.string.network_anomaly through CustomToast.longToast, matching what the other screens are getting, and adjust the callback's doc comment. An unparsable response still gives no message, so the comment should say that.

Tests should pin several things down. With W selected, "1500" becomes "1.500". With MW, "1.5" becomes "1500". With GW, "3" becomes "3000000". With kW, the value passes through and is encoded, and non-numeric text is returned as typed. A GW value that overflowed int before should now come out correct. After a province change recreates the city and county popups, dismissing each should trigger popDismissListener. A failed add request should show the network_anomaly toast.